The popup-positioning logic in KeyBoardFocusListener names a local variable `fenster`, a German word, in an otherwise English codebase. That makes the dialog-lift calculation harder to read and review. The variable should carry a clear English name that says it holds the popup's height, with behaviour left exactly as it is.

The listener takes half the gap between the display height and the decor top as `bottom`, then reads the popup window's height into `fenster`. If `bottom` is smaller than that height, it moves the dialog up by shifting `params.y` by the difference plus 20 and writes the attributes back. The comment's example, with a 400 px popup lifting the dialog by 180, already speaks of the value as a popup height. The variable name is the only place where the German word appears, so anyone unfamiliar with it has to trace it back to `getPopupWindow().getHeight()`.

I'll rename it to `popupHeight` everywhere it is used: the declaration, the comparison and the offset calculation. The condition stays strictly less-than and the constant 20 is unchanged, so the dialog moves by exactly the same amount as before. It is a local, so nothing outside this method depends on the name. No new test is needed beyond the existing behaviour. Any existing test that checks the computed `params.y` should still pass unchanged.